Three local names in the edge-panel service's class are hard to read. They are the boolean that tells slidePanel which way to animate, the variable that holds a song's audio tag while title and artist are read, and the RemoteViews used for the big (expanded) notification layout. They are verbose, misspelled or use a style unlike the rest of the code. That makes the slide logic and the notification setup harder to follow. Give them short, accurate camelCase names. Panel sliding, song metadata lookup and notification behaviour must stay exactly as they are now.

slidePanel currently takes a boolean called is_left_to_right. It hides swipeView as INVISIBLE, hides the system UI and makes ServiceViewPager.panel visible. When the flag is false it calls slideOutViewPager, otherwise slideInViewPager. The snake_case name does not match the Java style around it. It also reads as a statement about the animation, while the branch really picks between sliding in and sliding out. I want to call it fromRight, describing where the gesture starts. Before I settle on that, I still need to check the callers and confirm that they pass true for a swipe from the right edge. If they don't, the new name would mislead more than the old one. Only the parameter is renamed. The condition and both branches keep their exact logic, so the animation cannot change.

In the song metadata block, the result of AudioFileIO.read(...).getTagOrCreateAndSetDefault() is stored in a variable that just repeats the method name, tagOrCreateAndSetDefault. It is used only for the two getFirst calls on FieldKey.TITLE and FieldKey.ARTIST, so tag is clear enough. The empty-title fallback after those calls, which uses the music service's current song, keeps working the same way because it only reads title and artist.

In the notification builder, contentExplainedView looks like a misreading of "expanded". It is the RemoteViews built from R.layout.notification_expain, which gets the stop_button pending intent and is passed to setCustomBigContentView in both the Android O branch and the older branch. I'll rename it to expandedView and update all three references. The layout resource name has the same misspelling. I'm leaving it alone, though: renaming it means touching the XML resource and any other references, and this change should stay inside this class. contentView, pendingIntent and pending already have reasonable names and stay as they are.

All three variables are locals or a parameter, so nothing outside the method depends on their names and no other file has to change. Because nothing should behave differently, the main check is that the class compiles and no old name is left. A quick manual pass should confirm three things: swiping opens and closes the panel in the same direction as before, the notification still shows title and artist with the fallback for empty tags, and the stop button in the expanded notification still reaches NotificationIntentService. A unit test adds little here. If one exists for slidePanel, it should pin down that false leads to slideOutViewPager and true leads to slideInViewPager.